The parameter names of `launchPairContinuation` do not match what the parameters do. The Boolean flag that marks a running animation is called `isStorageRestored`. The cache both jobs read from is called `animateCache`. The second cache, which is only cleared, is called `transitionAnimateValue`. Anyone reading or calling this function is easily misled. I want names that describe each role, matching the sibling continuation helpers, with no change in behaviour.

Right now `launchPairContinuation` raises a MutableState<Boolean> named `isStorageRestored` and then launches `RepeatingFadeJob` and `fetchValueContinuation` in parallel. Both jobs receive `animateCache`; the first gets it cast to ComposeState. After joinAll it nulls `animateCache` and `transitionAnimateValue`, then lowers the flag. None of these names say what the thing is. The Boolean is really an "animation in progress" flag. `animateCache` is the cache the jobs start from. `transitionAnimateValue` is the second cache, which is only reset afterward. Similar helpers such as `launchAndClearContinuation` and `parallelRefreshContinuation` are getting the same treatment. So I'll use the shared vocabulary: `animating`, `startCache`, `pendingCache`.

This is a rename only. Parameter order and types stay the same, so positional callers are unaffected. Any caller passing named arguments probably needs updating, and that is worth a search. The ordering has to stay as it is: set the flag before launching, clear both caches only after joinAll, lower the flag last. The comment explaining why clearing waits should now name `startCache`. The `as ComposeState` cast stays as it is. There's nothing new to test. Existing behaviour tests should still pass: the flag is true for the whole of both jobs, and both caches are null afterward.